The adapters and view holders inflate layouts and look up views using raw integer resource ids like 2131492961. Those numbers are unreadable and break whenever resources are regenerated. They should refer to the generated R constants by name so each lookup is clear and stays valid.

Right now LanguageAdapter.f inflates its row with the literal 2131492961, and RadioViewHolder then finds its radio button by another literal. Nothing in the code says which layout that number means. The numbers are assigned at build time, so any change to the resource set can point the literal at a different layout, or at nothing at all, with no compile error. I'm switching to R.layout.item_language and importing com.Evlato.phone.location.lite.R. That makes the reference checked by the compiler and readable. Adding a local constant would keep the number fragile, so I'm not doing that.

The same cleanup applies to the other adapters and holders: intro pages, nearby places, users, history, call history. Each needs the R import and named layout, id or drawable references. I still need to check that each name resolves to the resource the old number meant. A test should inflate each adapter's row and confirm the expected child views are found.